Scaled image loading from an input stream in the Utils class produces no picture. The first, bounds-only decode reads the stream, so the real decode that follows starts from the end and gets nothing. Pictures loaded this way, such as contact or theme images, should decode and show correctly.

The method builds BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on mInputStream to learn the size. It then works out inSampleSize and decodes again from the same stream. The first pass consumes the bytes, so the second decode starts from an exhausted stream and probably returns null. Reopening the source is not an option here because the method only has the stream. The fix is to wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds pass, so the buffer never lets the mark lapse however much the header read consumes. After the bounds pass I reset the stream so the full decode sees the data from the start.

reset can throw IOException. In that case I return null, which matches what callers already get when decoding fails, though I still need to check how each caller handles null. Wrapping the stream means it is now the wrapper that is passed on. Closing the wrapper also closes the stream inside it. A test should load a real image through this method and assert that the bitmap is not null and is scaled by the computed inSampleSize.